The admin screens obtain their view models through locally defined types for creation extras, the empty-extras singleton and the factory that the initializer registry builds, instead of the lifecycle library's own types. Other screens in the app name the same concepts differently, so one idea goes by several names across the codebase. This is confusing and makes interop with library APIs such as the owner's default creation extras awkward. I want the admin screens to use the standard androidx lifecycle types for the factory and the extras, with no change to which view model instance each screen receives.

Each of the three view-model lookups in AdminScreens follows the same sequence. It fills a ViewModelRegistry with one initializer: EmptyStore via a ViewModelFactory with kind 0, TicketsViewModel with kind 1, and AdminViewModel via a ViewModelInitializer that carries the app container, id and content. It calls build(), reads the ViewModelStoreOwner from the composer, and throws if there is none. It then picks creation extras: the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, otherwise an empty-extras singleton. Finally it passes all of this to D2.u_2.h0. The built factory is typed as viewmodel.InitializerFactory, the extras as viewmodel.CreationExtras, and the fallback is viewmodel.CreationExtrasEmpty.INSTANCE.

The problem is naming rather than behaviour. These local types duplicate androidx.lifecycle's ViewModelProvider.Factory, CreationExtras and CreationExtras.Empty. The duplication also goes its own way in different places. RoleScreens, for example, stores the built factory in a variable typed CreationExtras and uses ViewModelDefaults and EmptyCreationExtras for the extras. A reader cannot tell these are the same concepts, and the ternary only type-checks because the local hierarchy happens to line up with what getDefaultViewModelCreationExtras() returns. Using the library types directly makes the code say what it means.

My plan is to replace the three viewmodel imports with androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModelProvider. I will type each build() result as ViewModelProvider.Factory and use CreationExtras.Empty.INSTANCE as the fallback. I could instead keep the local names and only make them consistent across files. That would keep a parallel hierarchy that every new screen has to learn, and it would still need adapters wherever a library API expects the real types. Going straight to the library types removes that layer.

Some things must not change. The EmptyStore and TicketsViewModel lookups pass a null key, so under a given owner every call resolves to the same stored instance. The AdminViewModel lookup passes the key, so each screen id gets its own entry in the owner's store and a repeat call with the same id returns the existing instance. The missing-owner check and the choice between the owner's default extras and the empty extras stay exactly as they are. The composer group calls, startReplaceableGroup(1729797275) and the end(false) pairs, are untouched.

This only compiles if the surrounding code agrees. ViewModelRegistry.build() must return ViewModelProvider.Factory, or something assignable to it. D2.u_2.h0 must accept a ViewModelProvider.Factory and an androidx CreationExtras in those parameter positions, and I still need to confirm its signature. RoleScreens needs the same treatment, with its factory and extras variables retyped, and other screens may use the old names too. Once nothing references the local viewmodel types, they can probably be deleted, but I need to search for remaining uses first.

Tests should pin down the resolution behaviour rather than the types. Two EmptyStore lookups under one owner should return the same instance. Two AdminViewModel lookups with different ids should return distinct instances, and the same id twice should return one instance. An owner that does not implement HasDefaultViewModelProviderFactory should still get a working view model through the empty extras. A composition with no ViewModelStoreOwner should still throw IllegalStateException.